The configuration transfer tests check that a deleting import brings rules back, but nothing checks what happens to configuration that points at those rules or sits beside them. Transition configurations with a page-choose rule, web-service rule mappings, and event descriptors could be left out of the export, or dropped or rewired by an import that deletes first. The wanted outcome is a regression test showing that after export, deleting these items, and re-importing, all three come back with the same identities and links. They are part of a working system, so a backup that silently loses them is not a real backup.

Today the transfer tests cover rules. The existing scenario exports, changes a rule, adds a later one, and calls processArchive with all three flags true. It then asserts that the exported rule content is restored, that the later rule is gone, and that the returned version matches the manifest's ConfigVersion. That shows the archive acts as the source of truth for rules. It says nothing about entities that reference a rule, such as a TransitionConfigurationEntity through its page-choose rule or a WSRuleMapping through its wsRule, or about EventDescriptor records hanging off a business entity descriptor. If the import deletes and recreates rules, those references are where a break would appear: a dangling foreign key, a mapping pointing at a fresh rule id, or rows the export never wrote.

So I am adding one more scenario to this test class and leaving production code alone. I build the fixtures through the same remote beans the application uses, not by writing to the database directly, so the test covers the normal save paths. For the rule I reuse RuleDataManagerTest.save and newRule. For the state machine and configuration skeleton I reuse TransitionConfigurationTest.newStateMachine and newConfiguration, since those already know how to build valid entities. I then attach the rule as the page-choose rule and save through TransitionConfigurationDataManagerBean. I create a WSRuleMapping with WebdpWebServiceManagerBean and an EventDescriptor of type DIRECT on wdp/MenuItem with EventEntityManagerBean. Only after all of that do I export, so all three are in the archive.

Next I delete all three through their managers and run the same deleting import with all flags true. The checks are narrow on purpose. The transition configuration found by state machine id and name must still point at the original rule id. A mapping with the original message type must show up among getWSRuleMappings("wdp/CodeBase"); that lookup is probably keyed on the same reference the rule was created under, and I should confirm it. The event descriptor must be found under its original id. Comparing ids, not just checking that something exists, is what catches an import that recreates rows but rewires them.

Uniqueness matters because other tests share the container. The event reference name and the manifest version use System.nanoTime. The message type comes from the rule's reference name, which is probably unique per call of the helper. The configuration name "codeBaseDeleteTransitionConfiguration" is fixed, but it is scoped to a freshly created state machine, so it should not clash.

Cleanup needs care. deleteEventDescriptorsByDescriptor("wdp/MenuItem", ...) removes every event descriptor on MenuItem, not only mine, and I use it both before the import and in a finally block. The finally block keeps a restored descriptor from leaking into other tests when an assertion fails. The broad delete is acceptable only if no other test relies on MenuItem events lasting across tests, which still needs a look. I don't clean up the transition configuration or mapping afterwards. That matches the existing test, which also leaves its rule in place.

I also need imports for the remote interfaces, the model classes, and TransitionConfigurationTest. If this test fails, the failure points straight at whichever of the three kinds is not round-tripping through the export and deleting import.